The course schedule reports every session of a class as still to come ("共3次，还剩3次。"), even when a session's date has already passed. Sessions in the past should count as held, with the remainder reduced to match. That way students see how much of the class is actually left.

Today the sessions summary for an enrolled class counts only the total and the remainder. So a class whose first session, seeded with dayOffset -6, took place six days ago still reads "共3次，还剩3次。". The held count probably needs to come from each session's date compared with today. It should not come from a flag the server may never set, because the seed only places sessions in time. Once past sessions are known as held, the change-of-session menu can mark them "已上课" and refuse to pick them. That part lives in other files.

The test should pin the full text "共3次，已上1次，还剩2次。" and note why one session counts as held. It should also check that the timetable still lists all 3 sessions, past ones included. I also want to look at how a session later today is counted. I'd rather count only sessions strictly before now.